When the statistics screen is loaded for a date range with no daily records, it keeps showing the totals from the previous load instead of zeros. The screen should reset its figures on every load, and should release its Realm instance when its view goes away.

Right now the query result is fetched first, and clearAllData() is called only inside the branch where dailyStatuses is non-null and has at least one row. If a later run finds nothing, because records were deleted or the range is empty, the counters such as totalYearly and compYearly keep whatever the last run left. The chart and arc then show stale numbers. They only read zero on first use. I'll call clearAllData() unconditionally, just before the null and size check, so the null case and the empty case both end at zero. I could add an else branch instead, but a single unconditional reset is simpler and covers both cases. A test should load with rows, then load with none, and check that every counter is back to zero.

Separately, the fragment never closes its realm. I'll override onDestroyView to call realm.close() before calling super, matching the monthly fragments. I still need to confirm that realm is opened in the view lifecycle, probably in onCreateView. Otherwise, recreating the view after closing it would leave a closed instance in use.